The symbol-add list adapter still looks up its row layout and child views through the separate `app.res2` holder classes (`LayoutIds`, `ViewIds`). Other screens are moving to the app's generated `R` class. This adapter should resolve `item_symbol_add` and its row, name, code and check-icon views the same way, so resource references stay consistent and stay checked by the build as resources change.

Today `onCreateViewHolder` inflates `LayoutIds.item_symbol_add`. The `SymbolViewHolder` constructor finds `row_layout`, `symbol_name`, `symbol_code` and `check_icon` through `ViewIds`. Those constants live in `app.res2`. That is a parallel set of integer ids that has to be kept in step with the real resources by hand. Related screens are switching over to `com.midero.wellaBex.R`, so this adapter would be left as the odd one out, and it would break if `app.res2` goes away. The fix is mechanical. I drop the two `app.res2` imports, import `com.midero.wellaBex.R`, and swap each reference for `R.layout.item_symbol_add` or the matching `R.id` entry. The resource names stay exactly as they are, so binding, `applySkin` and click behaviour don't move.

I'm not wrapping `R` in a new helper or keeping `LayoutIds` as a facade. The other screens reference `R` directly, and a facade would just rebuild the same indirection. One thing still needs a check: that each of the four view ids and the layout actually exist under those names in the `R` class. If one is named differently, compilation fails, which is the point. A quick instrumentation or Robolectric test should inflate the item and assert that all four holder fields are non-null. That pins down the mapping.